The push activities size their windows with a bare `-1` passed to `getWindow().setLayout`. A comment has to explain that this means full screen. Readers should be able to see that intent from the code itself, and the full-screen behaviour should stay exactly as it is now.

In `OACameraPolicePushActivity.onCreate`, the code sets the content view and then calls `getWindow().setLayout(-1, -1)`. A comment above it says that -1 is MATCH_PARENT. The behaviour is correct, and the only problem is readability: the literal is magic, and the comment exists just to decode it. I am replacing both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`, which carries the same value, so the window still fills the screen in both directions. This needs a new import of `android.view.ViewGroup`. After that, the comment only has to state the intent.

I prefer the named constant over keeping the literal with a better comment, because the constant cannot drift away from what the code does. `OAApprovePushActivity` has the same `setLayout(-1, -1)` pattern, so I am updating it the same way to keep the two consistent. There is no behaviour to test beyond confirming that both windows still open full screen.